Editing one of my recorded mixes doesn't stick. I change its title, comments or cover art on the edit screen and save, but the stored mix keeps its old values. Saved edits should be written to that mix's row so they show up afterwards.

When the edit screen saves, it fills a ContentValues with the title, "comments" and "cover_art" (from mCoverPath). It sends the update to an item URI built with ContentUris.withAppendedId on CrossMediaStore.MyMixes.CONTENT_URI, with no selection. The likely cause is that the provider only recognises the collection URI for updates, not an id-suffixed one. If so, the update changes nothing or fails, and I still need to confirm that against the provider's URI matching. Teaching the provider to handle item URIs is one option. A smaller fix is to target CONTENT_URI itself and narrow it with BaseColumns._ID + " = ?" and String.valueOf(mixId), which goes through the path that inserts already use. mixId has to be the row's _id for this to work.

For the code, I drop the ContentUris import and import BaseColumns. The insert in MyMixesJobsTest writes a mix row to CONTENT_URI. A test should then open the edit screen, change the title, comments and cover and save. Finally it should query the row back and assert that all three values are updated on that mix.